TreeRenderer builds its HTML, CSS and JavaScript output by wrapping nearly every fragment in a throwaway `new StringBuilder(...).append(...).toString()` chain, then appending the result to another buffer. This makes the rendering code hard to read and review, and clutters simple string assembly across the jstree HTML5 path, the SmartClient component attributes and the section-stack menus. I want these fragments written as ordinary string concatenation so the generated markup is easy to scan. The rendered output must stay character-for-character identical, including the JSON result writer.

Right now the renderer assembles its output in `StringBuffer`s (`divSB`, `componentJS`, `treeJS`, `sections`). For each fragment that mixes literals with a value such as `request.getContextPath()`, `RenderKitUtils.getComponentDisplayId(clientId)`, `id`, `formTid` or a boolean or Integer attribute, it builds a separate `StringBuilder`, appends the pieces, calls `toString()` and passes the string to the outer buffer's `append`. `id` and `menuID` are assigned the same way. The output is correct, but a line like the jstree `'url'` entry, which carries `REFRESH_COMPONENT_IDS=` plus `tree.getId()`, is hard to read because the quoting and the JavaScript structure disappear into builder calls.

There is no functional bug here. The problem is readability. The Java compiler already turns `a + b + c` into builder code or an invokedynamic concat, so the hand-written builders save nothing at runtime. Writing the fragments as plain `+` concatenation keeps the behaviour and makes the emitted JS and CSS readable as a single line each.

I considered a more aggressive cleanup: chaining each piece directly into the outer buffer with `divSB.append(a).append(b)`, or using a template or `String.format`. Chaining appends would avoid the intermediate string, but the statements would still be noisy. `String.format` would force `%` escaping and add risk in CSS and JS text. Plain concatenation is the smallest change that matches the style already in use in this file, for example `clientId + "_" + firstLevelMenu.getEntityId()` and `style + ";position:relative;"`. I am leaving the `StringBuffer` outer buffers and the multi-call `sections.append` sequences alone to keep the scope tight.

I need to preserve some semantics exactly. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`, so a null `selectionType`, `style` or `formTid` would still become "null" either way. Booleans like `canAutoFitFields` and the `Integer border` / `Boolean showRollOver` values stringify the same way. The one non-concatenation case is `writer.write(new StringBuilder().append(result).toString())` for the `JSONArray`. It sits inside the `result != null` branch, so `String.valueOf(result)` is the direct equivalent and calls `result.toString()`. I must keep every literal byte-identical. That covers the escaped quotes, the trailing `,'` after the tree id in the URL, the `\n` inside the `select_node.jstree` binding, and the trailing spaces in strings like `").jstree({ "`. The `" id=\""` fragment is followed by `style='width:100%...` with no space in between. That is how the existing output already reads, and I am not altering it here.

Nothing outside this class needs to change. The method signatures, the writer calls and the values returned by `renderSubMenu` and `renderTreeCommonAttribute` stay the same. Only the bodies get rewritten.

To verify, a rendering test should capture the output of the HTML5 jstree branch for a tree with a known clientId, context path and formTid, and compare it to a snapshot taken before the edit. The check should focus on the `'url'` entry, the `var M<clientId>={};` line and each `$('#...')` event binding. A second comparison should cover the component JS string for a tree with explicit `selectionType`, `nodeIcon`, `border` and `showRollOver` set, and one with them unset. A third should cover the section-stack path, confirming that `ID:"M..._tree"`, the `root` and `entityId` entries and `data:` come out unchanged. Finally, the loadchildren path should be checked to confirm the JSON text is written exactly as before, and that `[]` is still written when the result is null.